A product form field keeps the buyer's answers in two places: what its rows write and a separate `result` list that the form checks. They can disagree, so the form validates answers the buyer never gave, or misses ones they did. The form should check exactly what the rows wrote. The product's price documentation should also state the correct units.

Today the nested form-field class inside `Product` has a mutable `result` list, serialized under "result" and empty by default, documented as the buyer's answers with the typed text first. The rows, however, write the answers into `values`, and the form's checks read `result`. Nothing ties the two together, so whatever the server sends under "result", or an empty list, is what gets checked. I could keep both lists and copy `values` into `result` on every write, but that is another path to forget. Instead I am making `result` a read-only getter that returns `values`. With no backing field, Gson probably ignores it, so a "result" key from the server no longer overrides the answers.

Any code that assigns to `result` will stop compiling and has to write to `values` instead, which makes those places easy to find. I still need to check that `values` keeps the typed text first, as the old comment promised. The class comment also misstates units: `price` is in rial before the `discount` percent, while `basePrice` and `discountedPrice` are in toman, so I am correcting it.

A test should show that `result` reflects what the rows wrote to `values`, and that parsing JSON containing "result" leaves the answers untouched.